Game downloads started from the "more games" list and the my-games tab do not report progress consistently. After the first chunk, how often the progress bar updates depends on whether some listener happens to be registered with the download queue, not on the queue's own refresh cadence. A failed download also does not leave the downloader in a state the UI treats as stopped, so a retry is unreliable. Progress should update at the queue's pace on both screens. A failure should leave the item clearly stopped and ready to start again.

The download worker reads the resume offset from the downloader's state and asks for the remote length. If nothing is left, it posts one message with what set to 1, carrying bytes done and total, and returns. Otherwise it issues the request, checks that the total length is positive, and opens the target file in "rwd" mode at the resume offset. Only after opening the file does it prepare the shared download helper. It then compares free space with the whole file size, posting message 4 when space is short. Finally it loops over chunks, posting progress on the first chunk and then whenever DownloadQueue reports hasListener(). After each of the later posts it calls setLoading(false).

That pairing is the bug. The later progress check asks whether a listener exists, but it clears the loading flag, which is a different piece of state. While the worker reads, it disables the queue and starts a DownloadPollTask. I think that task probably raises the loading flag on its own schedule to pace UI updates. With hasListener() as the gate, the worker sends a message on every chunk whenever a listener is attached, and none at all when one is not. Gating on isLoading() instead makes the check and the reset refer to the same flag. The worker then sends one message per poll tick, which matches the comment's intent of throttled updates. The first chunk still always reports once.

The helper's preparation should move ahead of opening the RandomAccessFile. Then helper state is reset for the new run even if opening or seeking the file throws, and no stale value from a previous download survives into the failure path. I am also naming it reset(), since that describes what it does. In the catch block the worker posts -1 and sets state to -1, then calls releaseResources. I want that last call to record the item as cancelled, so the UI and queue see it as stopped and can start it again. I still need to confirm what markCancelled does inside GameFileDownloader and that nothing relied on the old release behaviour.

Several downloader accessors get clearer names at the same time. fetchContentLength becomes queryContentLength, because it may hit the network. getContentLength2 becomes plain getContentLength, which leaves no ambiguity about which length is the total. The values they return do not change, so the unused getState/getContentLength calls inside the loop stay as harmless reads. Every other caller of the old names needs to follow.

The screens need matching work. GameMoreActivity and QDMyGameViewManage both create their handler after kicking off the background fetch, so a fast fetch could post to a null handler. Both should build the handler first. The more-games page also needs a progress callback. GameDownloadListener can gain a constructor for GameMoreActivity and route updates there, with position indexing that list's games. It now implements GameViewCallback, and the activity exposes static accessors for it.

Edge cases worth keeping: a non-positive total still goes to the failure path. Unmounted storage still leaves availSize at -1 and sends message 4. Free space is still compared with the full size, not the remainder, and a state at or past the total still reads nothing. A test should confirm three things. First, with a listener registered but the loading flag false, later chunks post no progress. Second, each time the flag is raised, exactly one progress message follows and the flag ends false. Third, a thrown exception leaves state at -1, posts -1, and marks the item cancelled.